The invest list's sticky headers are broken. Every row gets its own header, and each header shows only the fixed text from its layout. Borrows should instead be grouped into two labelled sections: new-user-only loans in one and all other loans in the other. Users need this to tell which loans are open to them.

Right now getHeaderId returns the position itself, so the sticky header decoration treats every row as the start of a new section. bindHintHolder does nothing, so each header keeps whatever text its layout holds. That explains the symptom. I want the header id to come from the borrow's data instead: 0 when getNewUserOnlyFlag() is 1, and 1 otherwise. Rows with the same flag then share a header. bindHintHolder can then set hintText from sectionTitles, indexed by the header id, so both methods agree.

One caveat is that headers only merge when rows with the same id sit next to each other. If the server returns the two kinds interleaved, sections will repeat. I should probably check the ordering where borrows is filled. sectionTitles needs at least two entries, in the order new-user first and others second. A test should check the header ids for a mixed list and check that each header's text matches its section title.